The date parser that turns a date string into milliseconds reads its UTC time zone from the HttpUtil helper. I want that dependency gone, so the code uses the shared UTC time zone the HTTP library already provides. Parsing must still happen in UTC.

Right now parseDateToMillis builds a GregorianCalendar in HttpUtil.UTC. It sets the calendar to non-lenient, so a day 31 in a 30-day month throws instead of rolling over. It zeroes milliseconds so the result is a whole second. HttpUtil is probably there only for that zone constant. OkHttp already exposes a UTC TimeZone in okhttp3.internal, so I can import that and pass it to the calendar. That drops the httputil import from this file. I update the comment so it no longer names HttpUtil. Nothing else in the parsing logic changes.

Using an internal package is a trade-off. It could move between library versions, but it matches what the HTTP stack already relies on. Other files that reference HttpUtil.UTC probably need the same swap. I still need to check whether HttpUtil can then be removed.

Tests should pin down three things. A known date string must map to the exact epoch millis in UTC, whatever the default zone is. Milliseconds must stay zero. An impossible date must still throw.